Several shared helper classes are called under unclear names: the string-concatenation helper in android.support.v4.media, the API URL builder in com.mbridge.msdk.click, and a few others. Code that builds check-in reminder times and reward request URLs is hard to read and review because of this. Give these helpers descriptive names and update every caller so the app behaves the same as before.

In ActionClickListener, the check-in reminder builds dateStart and dateEnd by passing a StringBuilder, the date part of tomorrowStr and " 09-00-00" or " 10-00-00" to android.support.v4.media.u620_2.ބ. The reward request URL comes from com.mbridge.msdk.click.u37f_2.Ԫ with "task" and "/v1/tasks/checkin/reward". Names like u620_2 and u37f_2 say nothing about what the class does, and the same helpers are used across many files. I am renaming the classes to TextConcat and ApiUrlBuilder by what they do. The method names stay as they are, so only the class reference changes and no argument order or behavior can drift.

Renaming a class touches every caller, and nothing in the file itself shows me the full set. BaseNewsFragment, TopNewsWebView, ReadRewardApi, VideoFeedsActivity, HotListPresenter and NativePopupGuideActivity2 need the same edit. So do the okhttp3 and exoplayer helpers used in ArticleCacheUtil, and I still need a full search to find the rest. A successful compile is the main check. A test should confirm that the check-in URL and the dateStart and dateEnd strings come out exactly as before.